If the user leaves the open course recommend screen while its recommendation list is still loading, the load is cancelled on pause and never restarted. Coming back shows an empty or stuck page. The screen should finish loading once the user returns.

Right now onPause calls cancelLoad, which stops recommendListTask. Nothing starts the load again afterwards, so an interrupted fetch leaves the fragment with no data until it is recreated. Cancelling on pause is reasonable and I want to keep it. What is missing is remembering that a load was cut off. I'll track this with a boolean set in onPause from whether recommendListTask is still non-null. Then onResume clears the flag and calls loadData again.

For that check to mean anything, the task reference has to be cleared when a load finishes, so onPostExecute sets recommendListTask to null first. Otherwise a completed load would look interrupted, and every resume would reload. I should still confirm that cancelLoad and loadData handle the task field consistently, for example whether a cancelled task's onPostExecute can still run.

A test should pin down three cases. A pause during loading followed by a resume starts exactly one new load. A pause after a completed load does not reload. A second resume without a fresh interruption does nothing.